The date and filter toolbar misbehaves. "This week" filters start on the wrong day, because the project's week start day is read off by one. Filtering tasks by constraint type matches nothing. Week and year ranges are also computed wrongly. Cancelling the single-date or custom-range dialog leaves the combo box showing an option that was never applied. These filters need to match what the project actually defines.

In ProjectLoader, the week start day comes from projectHeader.getWeekStartDay() and is stored as day.getValue() - 1. The value is then passed to Calendar.setFirstDayOfWeek, and Day's values already follow Calendar's day-of-week numbering, so subtracting one shifts the week back a day. I am dropping the subtraction. In FilterToolBar, the offset from the week start can come out negative when today's day number is below the first day, so I need to wrap it with (x + 7) % 7. The year start sets ERA, which is nonsense there. It should set MONTH to JANUARY.

For the constraint filter, the loader currently turns a ConstraintType into its integer value before setting the right-hand value on the criteria. MPXJ compares the task's field, which is the enum itself, so an integer never equals it. Keeping the enum is simpler than converting the task side too.

Tests should cover a week starting Monday with today being Sunday, and an equality filter on a specific constraint type. I also need to check that cancelling either date dialog resets the combo to lastDateIndex.